Comment text attached to elements is run through the general display-text conversion before it is shown. Descriptions need the description-specific formatting instead, so that hover and documentation text looks consistent with other descriptions. This applies to the inline comment, to the above comment, and to the joined comment text alike.

CommentBlock holds an above comment and an inline comment. getAboveComment and getInlineComment normalize the raw text and then pass it through Utils.toDisplayText. The combined getter does the same for each part. It joins the two with a space when the above text ends in a period, and with "; " otherwise. These strings are descriptions, so they should go through Utils.formatDescription. I am swapping the formatter at all five call sites and leaving normalizeText and the joining logic untouched. Adding a separate conversion step would risk mismatched output, so I prefer a plain swap.

One edge case: the period check runs on the already formatted above text. If formatDescription changes trailing punctuation, the choice of separator could shift, so I need to confirm what it does at the end of a string. The null branches stay as they are. Tests should cover the above-only, inline-only and both cases, with and without a trailing period.